Many of our screen tests simulate a user pulling a list up past its last row so the next page loads. Each test does this its own way: it fetches the pull-to-refresh widget's private pull-up listener by reflection and calls it, and some tests copy a private helper for this. Only one test first checks that the list even allows pulling up. I want one shared way to pull up that always makes that check, so tests stop drifting apart and cannot pass against a list the user could never pull.

Right now several tests reach into PullToRefreshBase's private mOnRefreshListener2 field and call onPullUpToRefresh on it. Some do it inline with java.lang.reflect.Field, some with Robolectric's ReflectionHelpers.getField. MyShiJianTest and PersonChallengeWorksTest each carry their own private static pullUp copy, and MyShiJianTest still calls the listener inline in one test even though its helper exists. ClubGameDetailTest asserts Mode.BOTH before pulling. The others skip that check, so a screen whose list had pull-up turned off would still pass. The duplication is the real cause here: every copy picks its own mechanics and its own checks.

I'll put one protected static pullUp on AppTestCase, since every one of these tests extends it. It takes PullToRefreshBase<?> so that PullToRefreshListView, the scroll-view variant in GameListRelatedTest and the generic ListView lists all fit without casts. It uses a raw OnRefreshListener2 so the wildcard compiles. Before calling the listener it asserts that getMode().showFooterLoadingLayout() is true. That is more general than checking for Mode.BOTH, because it also accepts a list that only pulls from the end. It uses ReflectionHelpers, so callers stop declaring throws Exception just for reflection. After that I delete both private copies, swap every inline call for pullUp, and drop the imports that are no longer used: Field, ReflectionHelpers, ListView and PullToRefreshBase where nothing else needs them. Other test files likely use the same pattern and still need a look. The behaviour the tests pin down stays as it is: the page-2 request and the grown row counts after pulling up.